The business validations for R340 and R258 fail on incomplete returns. When the R340-T003 or R258-T002 record is missing, validation throws instead of skipping the check. In R258, a blank cell in columns 10 to 12 on a row whose column 6 is O or D also makes it throw. A lowercase "o" or "d" in column 6 passes the first check but is then never validated. Separately, the bank-name error reports point the second name at cell 1_3 when it belongs to 1_2. I want missing data handled gracefully, consistent case handling, and errors that name the right cell.

There are two bank-name checks that build a pair of CsvElementData entries, one for bankName and one for nameOfBank, and put both into the caller's shared list. In both places the second entry's element info is "1_3", but nameOfBank belongs at 1_2. Anyone reading the error would go to the wrong cell. I'll set it to "1_2" in both places so the two copies stay the same. I'll leave the first entry's element info alone.

In validationForR340, the javadoc says outright that the record is read without a null check and that R340-T003 must be present. The method calls csvDataRecord.getTabularData() straight away, so a return without that table throws a NullPointerException and no result comes out. The fix that fits the method is to return early when csvDataRecord is null, after the local result objects are set up and before the first read of "8_2". I'm not adding an error for the missing table. Whether a table is required is probably checked elsewhere, and this rule only compares 8_2 with 9_2 to 12_2. I'll update the javadoc to say nothing is checked when the table is absent.

validationForR258 has the same null-record problem and gets the same early return. Inside the row loop there are two more issues. First, field10, field11 and field12 are cast straight from the map, and the O and D branches call isEmpty() on them, so a missing cell throws. A missing cell means the same as an empty one here. I'll wrap each read in StringUtils.defaultString so that null becomes "". That keeps the existing isEmpty() logic and avoids scattering null checks across six conditions. I still need to check that StringUtils is imported in this class and that it is the commons-lang variant with defaultString. Second, the outer test uses equalsIgnoreCase for "O" and "D", but the inner branches use equals. A lowercase "o" or "d" gets past the outer gate and then matches neither branch, so the row is silently skipped. I'll make the inner comparisons case-insensitive to match the outer gate, and not tighten the outer one, because accepting either case looks like what was intended.

On edge cases: field6 itself can still be null, but equalsIgnoreCase on the literal returns false for null, so the row is skipped and the inner calls on field6 are never reached. Only rows 1 and 2 are read, whatever the record holds, and that stays the same. The debug System.out.println stays; with the defaulting it now prints empty strings rather than "null" for missing cells.

In R340 I'm only guarding the record. Any null handling for field8 or cells 9 to 12 depends on code beyond the opening read, and I'll leave that alone.

Tests should pin down the following. A null record for both R340 and R258 returns quietly and adds no error. For R258, a row with "D" and a missing column 10 cell is reported as an empty-cell error rather than throwing, and a row with "O" and missing cells 10 to 12 reports nothing. A lowercase "o" with a filled column 11 now produces an error, and a lowercase "d" with an empty column 12 does too. For the bank-name checks, the second element's info reads "1_2" in both paths.